Several activities, this business profile preview screen among them, cast the result of findViewById to a concrete widget class such as AppCompatImageView just to set a click listener or visibility. That ties the code to whatever widget the layout currently uses. If a layout swaps the widget, for example to a plain ImageView, the screen crashes. These screens should work no matter which View subclass the layout uses.

Right now onViewClick casts findViewById(R.id.imgBack) and findViewById(R.id.imgDownloadPdf) to AppCompatImageView before calling setOnClickListener. The cast buys nothing, because setOnClickListener is defined on View. It still throws a ClassCastException if the layout ever declares these ids with a different widget type. I drop the casts and call setOnClickListener on the View that findViewById returns. The AppCompatImageView import is then unused in this file, so I remove it. The click behaviour is unchanged: back still calls onBackPressed, and the PDF icon still fires an ACTION_VIEW intent for pdfUrl.

I'd rather drop the cast than retype it to ImageView, since any cast repeats the same coupling. The same pattern shows up in other activities, including casts to ShimmerFrameLayout, MaterialButton and ProgressBar. I clean those up the same way and drop any imports that become unused. A missing id would still give a NullPointerException, as it does today. A test should open the screen and check that tapping each icon still navigates back or launches the viewer intent.